Opening the settings from the config button shows a window title bar, apparently carrying the activity's class name, above the screen's own drawn title. The settings should display only their own title, with no window title and no class name, like the rest of the app.

The existing configButtonOpensTheSettings test only checks that tapping the config button starts an intent for PreferencesActivity. It never launches that activity, so a stray window title goes unnoticed. The screen draws its own title in textTitle, so a window title is redundant. When it shows the class name, that is probably because no label or no-title theme applies to the activity. The fix most likely belongs in the manifest entry or theme for PreferencesActivity rather than in Java code, but I still need to confirm where the title comes from.

For the test, I keep the started intent and feed it to Robolectric.buildActivity(...).setup(), which runs the real lifecycle and applies the theme. I then assert that the window has FEATURE_NO_TITLE. I also assert that getTitle() does not contain the class's simple name. That second check catches a visible fallback title even if someone later changes how the title bar is hidden.